When a user places a call to a service provider from the app, the entry saved in the call history has the provider's ID, its type (worker or business) and the dialed number, but not the provider's name. The history screen therefore shows only numbers, or needs another lookup to say who was called. Each logged call should also record the name of the provider being called, taken from whatever screen started the call. This should work from every place in the app that can start a logged call, so users can recognise past calls at a glance.

Today `PhoneStateService.dial` takes the activity, the provider ID, an `isWorker` flag and the phone number. If READ_PHONE_STATE is granted, it starts the service with those values as intent extras. In `onStartCommand` the service stores them in fields. When the phone goes from off-hook to idle, the listener hands ID, type and number to `SaveCallLogInteractor.setParams`, runs it, and stops itself. Nothing in that path carries a name, so the saved `CallLog` cannot have one, even though the calling screens usually know it.

The simplest approach is to thread the name through the same path the other values already take. `dial` gets a `name` parameter. The service puts it in the intent under a new extra key, reads it back in `onStartCommand`, keeps it in a field, and passes it to `setParams` next to the number. Looking the name up again at save time would need another repository call and would not cover every kind of provider. Also, the caller already has the name at hand. I put the name before the phone number in every signature so the parameter order matches in the service, the interactor, `CallLogRepo.saveCallLog` and `CallLogRepoImpl`. The implementation sets it on the entity with `setName`.

Every caller of `dial` must change: `MainContentFragment` (both `call` overloads), `FootCardFragment`, `ServiceDetailFragment` and `MessagePopupWindow`. For an `IService` only some subtypes expose a name, so `MainContentFragment` passes `null` when the service is not a `ServiceProviderInfo`. The name can therefore be null, and a null extra simply reads back as null. The `CallLog` entity probably needs a `name` field with a setter, and the local data source probably needs to store and load it. Those still need a look.

Tests should check that the name passed to `dial` reaches `setParams` and then `saveCallLog` unchanged and in the right position. The two neighbouring String parameters could easily be swapped, so that check matters. Tests should also check that a null name still saves a log with the number intact.